Several Robolectric test classes each keep their own private helper that opens a comic's info page from a push intent and waits for it to finish loading. The copies have drifted apart. One only starts the app, another can also deliver the push to a running app, and one draws the page when it has loaded while the others do not. Tests that open a second comic in the same run, or that depend on the page being drawn, behave differently depending on which class they live in. I want one shared, consistent way for these tests to open a pushed comic.

In ComicInfoFragmentTest, `pushed(id)` builds an Intent for MainActivity with a "comic" extra holding the id as JSON. It always calls `start(push)`, runs the clock for 100, then waits until the top fragment's `R.id.loading` view is no longer VISIBLE. The copy in ReadComicFragmentTest calls `controller.newIntent(push)` when `activity` is already set, because those tests push a second comic in the same run. FavoriteMgrTest has a separate `loaded()` that also calls `draw()`. Each class has drifted from the others, and that drift is what causes the inconsistency.

I'll move the behaviour into WithStartedApp, which all three classes extend and which already owns `start`, `run`, `runUntil`, `draw`, `activity` and `controller`. There will be one push helper that chooses between start and newIntent, plus a separate "loaded page" helper. FavoriteMgrTest needs that second helper because it re-reads the info page after tapping a history item, with no push involved. I'll take the superset behaviour everywhere. The newIntent branch is harmless for tests that push only once. Adding `draw()` after loading makes ComicInfoFragmentTest's page drawn where it wasn't before, and I should check that its assertions still hold. The base class will need imports for R and FragmentControl.

In this file the private helper goes away, along with the now-unused App and MainActivity imports, and both tests call the shared helper. No new test is needed. The existing ones should still pass, and the repeated push of "c2" in ReadComicFragmentTest still covers the newIntent path.